In the canvas size dialog, typing text that is not a number, such as a lone dot or a lone minus sign, into the width or height field crashes the app when OK is pressed. Such input should be refused on its field, the same way zero is, and the dialog should stay open.

The OK branch of CanvasSizeDialog passes the text of nameEdit and titleEdit straight to Float.parseFloat. It stores the result in width and height before it checks that both are greater than zero. A lone "." or "-" is not a number, so parseFloat throws NumberFormatException. Nothing catches it, and the click crashes the app instead of showing an error on the field. I want such text to behave exactly like zero. So I wrap each parse in its own try/catch and set that dimension to 0.0f on failure. Because each field is parsed separately, a bad width does not stop the height from being read. After that, the existing positivity check and its error placement do the rest. When both fields fail, only the width field shows the error. Width and height are also still overwritten before the check, the same as today.

The point options dialog parses its fields the same way, so I am making the same fix there with a helper that falls back to the opening values. A test should open the canvas size dialog and enter "." for width, then check that the width field shows the must_gt_zero error. It should then enter "500" for width and "-" for height and check that the height field shows the error. Finally it should assert that the dialog is still added and the canvas is still 400 by 300.